The dialog click handlers in this activity name their parameters arg0 and arg1. That happens in the mobile-number confirm dialog, the email confirm dialog and the success dialog. These placeholder names say nothing about what the values are, and reading the success handler means working out that arg0 is the dialog being cancelled. I want the handlers to use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

Each AlertDialog.Builder in this activity registers anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). In the mobile and email flows, the "Edit" button refocuses newMobileInput or newMailInput. The "Confirm" button calls otpfunction() or EmailFun(). In the success dialog, "OK" starts Main3Activity, applies the slide transition and calls arg0.cancel(). The names arg0 and arg1 carry no meaning. The only place a parameter is actually used is the cancel call, and there a reader has to stop and infer that arg0 is the dialog.

I'll rename the parameters to dialog and which, which are the conventional names for this callback. The rename is local to each anonymous class. Parameter names are not part of the method signature, so overriding is unaffected. The one body that uses a parameter needs its arg0.cancel() updated to dialog.cancel(), and nothing else references these names. I'm not changing the odd indentation around otpfunction(). I'm also leaving the @TargetApi annotations, the button labels and the behaviour as they are, so the change stays purely a readability cleanup. I'm not converting the listeners to lambdas either, because that would widen the change and depends on the project's language level, which I haven't checked.

There is no new behaviour to test. The useful check is that the project still compiles, and that the success dialog still dismisses and navigates to Main3Activity when OK is tapped. That confirms the one renamed reference was updated correctly.